The exit ad dialog class uses local names that say nothing or don't match the project's Java style. Examples are `arr`, `mAdapter` (a member-style prefix on a local), `i` for an Intent, and `tbLayoutParams` for the download label's layout params. The share message also starts with a pointless empty string. Readers have to work out what each local holds. I want these locals renamed to say what they are, in camelCase, and the stray concatenation dropped. This tidy-up is going across the project, and the dialog must behave exactly as before.

Right now the dialog builds a reversed copy of `AppConfig.adItems` into a list called `arr`. It hands that list to an `AdAdapter` stored in a local named `mAdapter`, which the grid gets as its adapter. The exit button makes an Intent called `i` to start `Splash_MenuActivity` and then finishes the activity. The share branch builds its message as `"" + "Download this amazing " + ...`. In the adapter's bind code, the download text's layout params sit in `tbLayoutParams`, and their width is set to `iconSize`. None of these is a bug. The names are just misleading or opaque, and the leading empty string is noise.

I'll give each local a name that states its role: `reversedItems`, `adapter`, `intent`, and `downloadParams`. I'll also drop the `""` prefix from `shareMessage`. Concatenating an empty string onto a String literal changes nothing, so the message text stays identical. I'm deliberately leaving a few things alone. `Splash_MenuActivity` is a class name used elsewhere, and the layout IDs come from resources, so renaming either would reach past this file. The reversal loop also stays as it is instead of becoming a `Collections.reverse` on a copy. The loop already avoids touching the shared list, and the existing comment describes exactly that behaviour.

The edge case worth checking is an empty `AppConfig.adItems`. The loop then runs zero times and the grid stays empty, which is unchanged. I also have to confirm each rename is purely local. No other reference in its scope can still use an old name, and the new name must not shadow a field. `adapter` and `intent` should probably be checked against the dialog's fields. Other classes are getting the same treatment alongside this one, such as `MorePicsActivity`, `CropAdapter`, and `FullScreenImageActivity`. None of this affects callers.

Since behaviour doesn't change, a test should pin the observable output, not the names. The grid should show the ad items in reverse order, and `AppConfig.adItems` should keep its original order afterwards. Exit should start the splash/menu activity and finish the host. The share text should be exactly "Download this amazing <app name lowercased> app from play store" followed by three newlines, then the store link and two newlines. The download label's width should equal the icon size.